When a scanner in HID mode delivers a marking code that already contains group separator (GS) characters, the parser does not produce the normalized string. The GS branch of parseHidInput matches a format but discards the work, and the AI code it would restore ends up in front of the separator rather than after it. The wanted result: for a GS-containing input that matches a known format, parseHidInput returns the string with each format's AI codes restored directly after their GS. This lets downstream checks read it. The helper calls should also use the standard, readable Kotlin runtime names.

Today parseHidInput splits on whether the input contains char 29. Without a GS, it walks ScanFormat.values() in declaration order and returns insertGroupSeparators for the first plain pattern that matches. With a GS, it walks the formats and, for each whose gsPattern matches, calls applyAiCodes(hidInput). It then throws that result away and carries on looping. Whatever parseHidInput does after the loops is what the caller gets, and I still need to look at that fallback. It is clearly not the rebuilt string.

The second fault is in applyAiCodes. It replaces every match of "(?=\u001d)", a zero-width position just before each GS, with the next entry of aiCodes. Take LENGTH_31_1_GS, whose gsPattern has "\u001d.{4}" where the plain form has "93.{4}". The lookahead writes "93" before the separator, giving "...93\u001d....". The AI that a GS introduces belongs after it. The two-GS formats show this most clearly. LENGTH_42_2_GS has "\u001d03" where the plain form has "3103" and its second code is "31". LENGTH_43_2_GS has "\u001d5" against "335" with code "33". LENGTH_43_AND_MORE_2_GS has "\u001d05" against "8005" with code "80". Each of these only lines up if the code is inserted right after the GS.

So the fix is to return the applyAiCodes result from the GS branch. The pattern also becomes a lookbehind, "(?<=\u001d)", so the empty match sits just after each separator, and the doc comment should say so. I keep the zero-width approach rather than matching and replacing the GS itself. That way the separator stays untouched and the replacement only inserts text. The shared index counter across callback calls still hands out aiCodes in order. Once the list is used up, the callback returns "", so extra separators are left alone. A GS at the very end now yields a match at the end of the string, which is harmless. The callback still uses checkNotNull on the list size, and the null check on getGsPattern stays in place.

Alongside this, the code relies on helpers with unclear short names: k_2.f, k_2.c, j_2 with .f and .h, l_2.y, l_2.X, m_2.d and m_2.k, s_2 with field a, and a u4.l_2 callback with method k. From how they are used, these are Intrinsics.checkNotNullParameter and checkNotNull, Regex with matches and replace, StringsKt.contains and replaceRange, CollectionsKt.listOf, Ref.IntRef with element, and Function1 with invoke. I switch to those names throughout, including the enum constructor, the field types and the getters. The anonymous callback then implements invoke(MatchResult) and delegates to replaceMatch. The same renaming runs through related classes such as MarkingResult, ValueProvider and ObjectSource, so their signatures agree. Any other callers of getPattern or getGsPattern now see a Regex and should be checked.

Edge cases to keep in mind. The gsPattern regexes are anchored with ^ and $ and matched against the whole input, so the first full match wins, just as in the plain branch. The first three formats carry a single code, so a stray second GS would get "". LENGTH_43_AND_MORE_2_GS ends in ".*", so trailing data after the second field passes through unchanged.

Tests should pin down a few outcomes. A LENGTH_31_1_GS input, "01" plus 14 characters, "21" plus 6, a GS, then 4, should come back with "\u001d93" at that separator. A LENGTH_42_2_GS input should get "93" after the first GS and "31" after the second. A LENGTH_43_AND_MORE_2_GS input should come back with "80" after the first GS and "93" after the second. The non-GS path should still return insertGroupSeparators output, with the second separator shifted by one for positions {24, 30}.